The MapLoader class keeps its level textures and level positions in raw, untyped Arrays. Callers have to cast every element and get no compile-time checking. The compiler also warns about unchecked or raw types. The fields should be declared with their element types so that use is type-checked and needs no casts.

Right now levelTextures and levelPositions are plain raw Array fields, and the constructor builds them with new Array(). As the class comment says, index i in one lines up with index i in the other. From the field names, levelTextures holds TextureRegion objects and levelPositions holds Vector2 positions. Because the fields are raw, anything that reads them probably casts on each get, and nothing stops a wrong type from being added. I'll parameterise both the declarations and the constructions as Array<TextureRegion> and Array<Vector2>. That keeps the runtime behaviour the same and only makes the compiler check the types.

Vector2 must be imported if it isn't already. The code that fills these arrays while parsing the XML has to add exactly those types. The callers in other files probably hold casts that can now be dropped, and I still need to check them. A test should confirm that loading a map still fills both arrays in parallel.